On the add-money screen, the amount and payment-reference validation in the click handler uses the old generic binding names, textField and textFourth. The add-money layout now exposes these inputs as inputAmountToPay and inputPaymentReference. The validation should check and flag the real amount and reference inputs again, so that empty fields show their error messages and a filled form reaches the confirmation dialog.

Right now the ClickHandler branch for the add-money screen reads camera.binding.textField and camera.binding.textFourth. If the amount's text length is zero it sets the "please enter the amount" error. If the reference's length is zero it sets the reference error. Otherwise it checks the amount length a second time. A non-zero length opens the MaterialAlertDialog confirmation. A zero length sets the "right amount" error. The add-money binding now names these fields inputAmountToPay and inputPaymentReference, both TextInputEditText, so the old names no longer line up with the inputs. I'll rename the references and keep the branch logic the same: same error strings, same null-safe length checks, same repeated amount check. A null text still yields null rather than 0, so it passes the emptiness check, and I'm leaving that behaviour alone. The errors are set on the edit texts, not on the surrounding TextInputLayouts, which matches how the code already works.

The same rename has to reach MultiActionClickListener. Its add-money confirm path reads the amount and description from these inputs before sending AddMoneyWallet, and it needs the same field names or the two places disagree. Other screens (withdraw, the torneto adapter, the shipment-plan fragment) are being adjusted alongside this work. A test should confirm three things: an empty amount puts the amount error on inputAmountToPay, an empty reference with an amount present puts the reference error on inputPaymentReference, and both filled shows the confirmation dialog.